The property listing preview builds its paging items through helpers with unreadable names (`l4.i_2.a` returning `l4.d_2`, stability read from `l4.d_2.e`). This makes the preview hard to follow and to maintain. It should use the standard Paging Compose lazy-items API under its real names, and its behaviour should stay the same.

Inside `ComposeLambdas`, this branch wraps a one-item list in `PagingData.from` and turns it into a flow with `FlowKt.flowOf`. The current code then collects that flow through `l4.i_2.a`, which yields an `l4.d_2`, and reads a stability value from `l4.d_2.e`. Only the collected items go into `PropertyListingScreenKt.PropertyListingContent`; the stability value is not passed to it. These look like Paging Compose's lazy-items type and its collect function under unclear names. I want to call `LazyPagingItemsKt.collectAsLazyPagingItems` and type the result as `LazyPagingItems`. The stability constant then becomes `LazyPagingItems.$stable`.

I am calling the full-arity form: the flow, `null` for the coroutine context, the composer, changed flags 8 and default mask 1, so the default context is used. I am not keeping a thin wrapper around the old helper, because that would keep the unclear name in the path. `PropertyListingContent` then needs to accept `LazyPagingItems` as its second parameter. That probably changes in the screen file, and I still need to check it. Other callers of `l4.i_2`/`l4.d_2` need a look too. A test should check that the preview still renders the single listing item and that selecting it does nothing, since `Lambda6` ignores its arguments.